The field chart view does not create its meter-scale and geometric-map overlays in a way that fits how the field fragment now exposes its data. Both overlays should be tied to the lifecycle of the fragment's view. That way their background work stops when the view goes away and does not outlive it or touch a dead view.

In the ChartView constructor I build the meter-scale overlay from fieldFragment.getScaleSettings(), and the geometric-map overlay from fieldFragment.getDataSource() with a null third argument. The fragment's getDataSource() now returns a LifecycleOwner, namely its view lifecycle owner. The two overlays probably now expect a Lifecycle and a coroutine scope instead. I still need to check their constructors to confirm this. For the map overlay I pass getDataSource().getLifecycle(). The annotations overlay can keep taking getDataSource() as it is. For the meter scales I pass the FieldGeoUtils.DP_16_SECOND_ALIAS constant in place of the scale settings. I also pass a scope from LifecycleOwnerKt.getLifecycleScope, which is how Java reaches the Kotlin extension, so I need that import.

I use the view lifecycle owner and not the fragment itself. The chart view lives only as long as the fragment's view, and a scope bound to the fragment would keep running after onDestroyView. One edge case matters: getViewLifecycleOwner throws if it is called before the view exists. So I should confirm that ChartView is only constructed during or after onCreateView. A test should check two things. Building the chart view inside a created fragment view must not throw. Destroying the view must cancel the meter-scale overlay's scope.